The content detail screen crashes in two places. Tapping share can crash when the share popup never gets created, and the like-complete callback can crash when the topic's data (the `commend` object) has not loaded. Both paths should degrade quietly: the share tap does nothing, and the like state still updates without touching the missing count.

In the click handler, the share branch nulls out `blackNumSharePopupWindow`, calls `initSharePop()`, and then calls `showShareLayout()` and `show(v)` on the field. If `initSharePop()` leaves the field null, probably because data it needs is not there yet, this throws a null pointer exception. I will return early when the field is still null after init rather than change `initSharePop` itself. How that method decides to skip creation still needs a look, and an early return keeps its behaviour intact.

In `notifyTopicLikeComplete`, `commend` is read with no check, both to change the like count and to build the "点赞" page title. If the like response comes back before `commend` is set, that crashes. I will wrap the count change in a null check and require `commend != null` along with `showLike` before setting the title. `changeTopicLike(attitude)` and `thumbsUpFragment.refreshData()` still run, so the like UI stays in sync. Tests should cover both callbacks with a null popup and a null `commend` and confirm there is no crash. They should also confirm the count moves by exactly one when `commend` is present.